In the visitor detail screen, a few names say the wrong thing. The method that parses the visitor-info XML is named as if it parsed an out-attendance list. The local that holds the ID card holder's name is called "ethic", which reads like ethnicity. Both should be renamed to match what they hold so readers stop misreading the code. Behaviour must not change.

The private parser in DetailConsumerActivity reads the "visitorInfo" element and returns a VisitorInfo, or null if any lookup throws. Yet it is called getXmlOutAttendanceList, which suggests a list and a different feature entirely. The one call site sits inside the runOnUiThread callback, where the null check leaves the form as initView built it. Separately, in the ID card result handling, the value from IdCardInfo.getName() is stored in a local named "ethic" and then written to mEtName. This sits right next to mEtEthnicity being filled from getFolk(), which makes a name/ethnicity mix-up look likely even though the wiring is correct.

I'll rename the method to getXmlVisitorInfo and the local to name. The calls to setText and the field targets stay exactly as they are. The method is private, so the one call site is probably the only reference, though a project search is worth doing before I assume that. This is the same kind of naming cleanup being done elsewhere in the project. No logic changes, so there is nothing new to test. Compiling and a quick check that the form still fills from both the XML response and the ID card scan are enough.